Tapping a row in the article list currently opens the web screen with a URL and title taken from the generic items list. Now that the rows show articles, a tap should open that article's info page, built from its id, with the article's title.

Right now CommodityClickListener builds an Intent for CommodityWebActivity and fills "url" and "title" from adapter.activity.items at the fixed position, using each item's getUrl() and getTitle(). The list the adapter shows is now article data held in the activity's articles collection, so reading from items gives the wrong row, or nothing. Articles also probably carry an id, not a ready-made page link, so the URL has to be built from the article id against the article_info web view endpoint.

I plan to read articles.get(position), cast it to ArticleItem, and pass getArticleId() appended to the endpoint, plus getTitle(). The cast suggests articles is untyped or loosely typed, which is worth a look in the activity. The position is still captured at creation, so the list must not shrink before a click. A test should check that the extras carry the id-based URL and the matching title.